The account settings screen does not compile against the project's current libraries. It imports image-loading classes from packages that don't resolve (a bare image.RequestOptions, transform.CircleCrop and imageloader.ImageLoader). It also sets up the avatar photo picker through a BottomPhoto.Builder API with public zoom and listener fields. Both need to match the image library and photo-picker dialog the project actually uses. The screen should build again, and users should still be able to pick and crop a new avatar and see it rendered as a circle with the default placeholder.

Right now MineSettingActivity loads the avatar with ImageLoader.with(...).load(path).apply(requestOptions).placeholder(R.drawable.head_default_ic). The RequestOptions is built from RequestOptions.bitmapTransform(new CircleCrop()). Those classes come from bare packages, image, transform and imageloader. Given the method shapes (with, load, apply, bitmapTransform), this is Glide's API, so I'll point the imports at com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.Glide, and call Glide.with directly. I won't write a new ImageLoader wrapper. The call chain stays the same, so the circle crop and placeholder behave as before.

In showSelectHead the code builds a BottomPhoto.Builder, sets builder.zoom = true and assigns builder.listener an anonymous PhotoListener. The dialog type it should build against is BottomPhoto.PhotoDialog, which is configured through setters. So I construct a PhotoDialog with this and call setCropEnabled(true) in place of the zoom flag. The anonymous PhotoListener is passed to setListener, so its closing becomes "});". I still need to check that PhotoDialog really has those setters and a show() method.

The listener body stays untouched. onPhotoSelected still uploads the chosen path and onCropped still toasts it. The PhotoListener interface is probably unchanged, but its callback signatures need a look against the current BottomPhoto. To test, I'd open settings, pick a photo, confirm the crop step appears and the upload runs, and check that the avatar shows as a circle with head_default_ic while it loads.